Across our fragments, the error-handling branches of network callbacks read a server message into a local String called `context`, then toast it. That name normally means an Android Context, and in fragments that already have a `context` member the local hides it inside that branch. Anyone reading or later editing these blocks can easily mistake a message string for a Context or reach for the wrong one. Please give these locals names that say what they hold, consistently across all affected fragments, without changing what users see in any toast.

In VideoFragment the pattern is the same in every failure branch but one. When the status check fails, the code reads `obj.getJSONObject(0).getString(...)` into a local named `context`, builds a Toast with `getActivity()` as the real Context and that string as the text, and shows it through `customToast.showMyToast(toast, 100)`. In some branches the key is "NG_NAME" and in others it is "content". The trouble is only the name. A String called `context`, sitting right next to a call that takes an actual Context, reads like a type mistake. In fragments with a `context` member it also hides that member for the rest of the block. WenzhangFragment even carries a comment explaining the shadowing, which shows the name is confusing people.

I'll name each local after its source. Values from "NG_NAME" become `message`, and values from "content" (and from "MG_CONTENT" in LoginFragment2) become `content`. I could pick one neutral name everywhere, or inline the `getString` call into `makeText`. I prefer naming by key because the two kinds of field clearly mean slightly different things in these responses, and it keeps the diff small per site. Inlining would change the shape of every block and make review harder. The sibling fragments, including HomePagesssFragment1, ShipingFragment, VideoFragment2, MineFragmentForZSy, WenzhangFragment, LoginFragment2, ZSYHomeFragment and DiscoverFragment, follow the same convention so the codebase stays uniform. The WenzhangFragment comment about shadowing becomes obsolete once the local is renamed, so it goes too. Other files may use the same pattern and still need a search for `String context =`.

On scoping, each local lives inside its own if or else block. The result-flag branch around `UrlTools.RESULT_1` declares `content` in both arms, and that compiles fine, just as the duplicate `context` did. Nothing outside these blocks refers to the old name, so no other references need updating. The `getString` calls keep the same keys. A missing key still throws JSONException into the existing catch, exactly as before.

One branch needs care. In the list-loading failure path after `rollBackPage(mQueryPage)`, the NG_NAME value is read but not shown. The toast uses the fixed text "主页列表获取失败" instead. A pure rename should not quietly change what the user sees, so I'll keep that toast text as it is and only rename the local. Whether that branch should show the server message or drop the unused read deserves its own look rather than riding along here.

Since this is a rename, a test should pin down that behavior is unchanged. For each failure branch, feed a response whose status is not success and check that the toast text equals the NG_NAME or content value from the first element. For the rollback branch, check that the toast still shows the fixed string. A compile of every touched fragment also confirms no leftover use of the old name.